In the home menu's 便民商旅 section, the 游艇, 商务包机 and 直升机 entries do not open the common service query screen. Only 高尔夫 and 租车 reach it, so users cannot book a yacht, a business charter flight or a helicopter from home. Tapping any of these three should open the same query flow with the matching business type. The user should then be able to pick a city, see that city's places, open one and go on to the guarantee screen with the right type and phone number. A test should cover all three so they do not break again.

Today the home activity's click handler checks the tapped title. For 高尔夫 or 租车 it starts CommonSrvQueryActivity and sets Constants.KEY_BUSINESS_TYPE to TYPE_GLOF for golf and TYPE_CAR_HIRE otherwise. Titles 游艇, 商务包机 and 直升机 fall through this branch, so the query flow never starts for them, even though the constants TYPE_YACHT, TYPE_BUSINESS_FLIGHT and TYPE_HELICOPTER exist. The downstream screens (query, list, detail, guarantee) already take the business type from the intent, so the gap is probably only in the home dispatch.

The smallest fix is to widen that same else-if to accept the three new titles and pick the type with a chained conditional. I could move to a map from title to type or a switch. That might read better, but it would reshape a long handler for little gain, and nearby branches use the same equals-chain style. The chain has to be ordered with care. The last fallback becomes TYPE_HELICOPTER, so golf and car hire must be matched explicitly before it. Otherwise 租车 would no longer default to car hire.

The thing to verify is the real path from the home menu, not just building an intent by hand. So I'll add a helper in GolfTest, fromHome(title). It opens HomeIPosKsbActivity, settles it, and finds the GridView R.id.tv_yjzf. It then clicks the child whose R.id.tv_param2 text is 便民商旅, and then the child matching the title. It returns the CommonSrvQueryActivity intent that was started. A tap here seems to wait on a scale animation before firing, so I'll unpause ShadowChoreographer during the taps. I'll also idle the main looper briefly before and after each click, and pause the choreographer again afterwards so the other tests keep their usual behaviour. The grid is looked up again on each pass because tapping 便民商旅 probably repopulates it.

The submenu grid may not lay out all its children on a default-size screen. performItemClick only reaches rows that exist as children, so I'll give the test a tall qualifier, w360dp-h1200dp, to make sure the later entries are built. If a title isn't found, nothing is clicked, and `started` should fail loudly instead of passing by accident.

The test logs in, then does the same thing for each of the three services. It opens the query screen from the home intent, picks a city (三亚, 北京, 上海), and submits. It then expects exactly one row in the places ListView and taps it. On the detail screen it checks the place name in R.id.over_price, submits again, and inspects the CommonSrvGuaranteeActivity intent. That intent should carry the matching business type and the expected tel extra. Finally it opens the guarantee activity to make sure it starts with that intent.

What this pins down is that each title maps to its own type, shown by the type arriving at the guarantee step, not just at the query step. It also checks that each city returns the expected single place and number. The names and numbers are fixtures the test server has to supply, so I need to confirm they exist there. The golf and car-hire tests should keep passing, which guards the reordered conditional.